Several test classes reach into the home page's web bridges with their own copies of the same reflection boilerplate, and the checks that the home page's buttons open the right screens are scattered across feature suites. In the class-members tests, the members and timetable bridges are exercised this way. I want one shared way to call a bridge as a page's script would, with the home page's bridge coverage kept in one place, so failures are clear and new bridges are cheap to test.

Today the class-members test logs in, starts MainActivity and finds its WebView. For "gotomembers" and "gotoschedule" it fetches the JavaScript interface through the Robolectric shadow, looks up GoToMembers or GoToSchedule with getMethod, makes it accessible, invokes it, and asserts that the next started intent targets ClassMembersActivity or BabyCourseEditActivity. The hazard and class-circle suites repeat the same pattern. It has two weaknesses. A missing bridge surfaces as a bare NullPointerException rather than a message naming the bridge. The main looper is also never idled after the call, so the result depends on the bridge acting synchronously. The shell tests already have a better helper, but it is package-private inside Shell. I am moving it, and the image writer next to it, into AppTestCase so every suite inherits the null check, the lookup by name and the looper idle.

With that helper shared, a home-page navigation test no longer belongs in the class-members suite, so I am dropping it here along with the imports that only it used: WebView, Method and BabyCourseEditActivity. The hazard suite's equivalent goes too, while the class-circle and hazard-count callers switch to the helper. I still need to confirm that both the members and the timetable bridges are exercised elsewhere, probably alongside the other home-page bridge checks. Each case should pin down the exact activity class started from MainActivity.